The popular-trainings like handling still refers to the sealed like type under its old `likes.LikeState` name, but that type now lives in `app.zenvelor` as `BraviVelItem`. Callers and the view model must use the current name so the explore screen compiles and keeps toggling favorites.

Right now `onTrainingLikeClicked` in `ExplorePopularTrainingsViewModel` takes a `LikeState` and switches on its two subtypes. `BraviVelUIModel` goes to `toggleFavorite(action.video)` and `WorkoutUIModel` goes to `toggleFavorite(action.workout)`. The sealed type has been relocated and renamed to `app.zenvelor.BraviVelItem`, and its nested subtype names stay the same. So this is a mechanical rename. I swap the import and qualify both branches with `BraviVelItem`. The dispatch logic and the `toggleFavorite` calls stay as they are.

A typealias to the old name would also avoid touching call sites. I would rather not keep a stale name alive in the explore package. `LikeRepository` uses the same type in `likeLesson` and `likeWorkout`, so it moves in the same step. The `when` stays exhaustive as long as `BraviVelItem` still has only those two subtypes, and I need to check that. Any other users of `likes.LikeState` in the project still need a look. A test should confirm that each subtype still routes to the matching favorite toggle.